The voice picker opened from the hot-follow page's "声音" row does not reliably start on the check's intended first tab (推荐). Depending on earlier state it can reopen on whatever tab was last selected, so the voices a user expects to see first are missing. The picker should always open on the check's configured initial tab. The hot-follow UI test should also do more than open and close the picker: it should pick a voice, hand it back to the page, and confirm that the row shows it.

Today AudioDialog's opening LaunchedEffect saves rp.dialogSnapshot from the current selection and requests the media tags. It never touches rp.selectedTab, so the tab is whatever the view-model last held. The check probably carries an initialTab name meant to decide where the picker starts, but nothing applies it. I'll resolve that name against MediaTab.entries with firstOrNull and set rp.selectedTab inside the same effect, before the tags load. If no entry matches, I leave the tab as it is rather than throwing. This lives in the dialog's open path so every caller gets it, and it avoids patching each call site. The dialog's doc comment needs to mention this too.

The current HotFollowTest only waits for "选择声音", clicks "关闭", and checks that the title disappears, so it would pass even if the picker opened on the wrong tab. I'll have it wait for a voice from the recommended list, "声音3", with a longer 10-second timeout because the list pages in.

The voice card has two targets under one text node. Tapping the name selects the voice, and tapping the cover hands it back. So I'll use performTouchInput with clicks offset 4px in from bottomCenter and topCenter, which needs the click and Offset imports. After that the test should assert that "选择声音" goes away and "声音3" stays on the page, which shows the row now displays the chosen voice. Whether the name sits at the bottom and the cover at the top of that node still needs a check against the item layout.